On the report (accusation) screen, tapping the trailing grid cell still opens the image picker once nine images are already attached. Publishing is also allowed without a report type chosen. The picker should stay closed at the nine-image limit, and publishing should be refused with a prompt until a type is selected.

The grid's onItemClick treats the last position of resultList as the add button and opens the picker, asking for whatever room is left out of nine. It never checks whether that room is zero. With nine images the last cell may be a real image rather than a button, depending on how the adapter fills the list, which still needs a look. I'll add the condition resultList.size() - 1 < 9 to the existing position check, so a tap only opens the picker while fewer than nine images are held. I keep the limit inline instead of reworking the adapter. A test should confirm that eight images still open the picker and nine do not.

In the publish case, content is validated but typeId isn't, so a report can be sent with no category. I'll check TextUtils.isEmpty(typeId) first and show "请选择举报类型", returning before the content check runs.